Deleting a group can give a retired membership row an audit ID that another row for the same user and group already holds. Today each active member row is retired with its own stored audit ID plus one. If the user was expelled from the group and added back earlier, an older retired row may already carry that number, and the delete then collides or leaves the history ambiguous. Retiring members during group deletion should follow the numbering that expelling a single user uses, so every row for a user and group pair keeps a distinct, increasing audit ID.

When a group is deleted, the code first retires the group row with getGroupAuditID, which is the highest audit ID stored for the group plus one. It then selects memberID and auditID from the member table by groupID and, for each active member, adds a batched update that sets auditID to the row's own value plus one and stamps deletedOn. The privilege rows are handled the same way, using their own value plus one. For member rows that rule is wrong. A user can hold several rows for one group over time, one live and any number retired from earlier expel and re-add cycles. The live row's audit ID says nothing about what the retired rows already use, so own plus one can repeat a number already taken. That probably clashes with a uniqueness rule on the user, group and audit ID, or at least leaves two rows with the same audit ID in the history.

The fix is to number the retired member row the way the authenticator's expelUser does: one more than the largest audit ID of any row for that user and group pair, live or retired. I will add a small helper beside getGroupAuditID that runs MAX(auditID) over the member table, filtered by userID and groupID, and returns that value plus one. When no rows match, MAX comes back null, so the helper starts from zero and returns one. That case should not arise for a member we just selected, but the guard costs nothing. The selector then has to read userID in place of auditID. memberID stays, because the update is still keyed by memberID, and the groupID comes from the GroupKey already in hand. A maximum over the whole group would be wrong here, since it ties unrelated users together and departs from expelUser. Own plus one is exactly the bug being fixed.

Each lookup runs before the batch executes, so it reads rows as they stood before the delete. That works as long as one user has at most one active row per group, which is probably enforced elsewhere. If not, two rows for the same user in one batch would get the same number. I should check that assumption. The privilege rows keep their own-plus-one rule, and I will update the comment above the group update so it says member rows now follow the pair maximum.

A test should add a user to a group, expel them, add them back, then delete the group. It should check that the newly retired member row has an audit ID one higher than the largest earlier one for that pair, and that no two rows share a number. A member with a single row should still end up at its old value plus one.